The filter popup's item click handler is cluttered with explicit casts to `FilterPopupWindow.FilterItem` every time it reads from the city, school or time lists. The lists should carry their element type so the handler can read `code` and `name` directly. That makes the code easier to read, and the compiler, not a runtime cast, catches a wrong item type.

Right now `onItemClick` dismisses the popup and branches on `popup.selectedMode`. For each mode it pulls the clicked entry out of `cityItems`, `schoolItems` or `timeItems` and casts it to `FilterItem` before reading `code` or `name`. The casts are needed because those fields are probably declared as raw or `Object`-typed lists in `FilterPopupWindow`. The real fix is to declare them with their element type there, for example as a list of `FilterItem`. Once that is done, the casts in this listener are redundant and can go, and wrapping each access in a typed helper would just hide the same problem.

Behaviour must not change. The same listener methods are called with the same arguments from the same lists, and `loadSchoolsForCity` still gets the city's `code`. Whatever fills these lists, such as adapters or loading code, has to be checked so it only adds `FilterItem` instances, or it will stop compiling. A test should click an item in each mode and confirm the listener gets the expected `code` and `name`.